The date-time fetch job still depends on the old networking layer. It calls session.authApi, signals a 401 through reauthenticate(), and hands every other failure to an unclear j3_2.w helper with a magic number. The same is true of the sibling fetch jobs. It should move to the current API surface and shared error handling so all fetch paths behave consistently and are readable.

FetchDateTimeJob first asks for the short date-time code via session.authApi.getDateTimeCode and emits it. Any exception there falls through to the full getDateTime request. Only a failure of that second request reaches the 401 handling: a 401 calls session.reauthenticate(), other codes are rethrown, and any other exception goes to j3_2.w(e, 6, session, e). That last call is unclear; the integer differs per job (5 for the locale job, 7 for load balancing). The repository now exposes api instead of authApi, onUnauthorized() instead of reauthenticate(), and handleFlowError(e) with a rethrow block. So I'm switching this job to those, importing HttpException from app.api and dropping the measurement import.

I'm keeping the control flow intact. The inner try with its early return still means a successful code fetch emits exactly one value. The fallback still swallows the first failure. The 401 branch still emits nothing. I'm not consolidating the two requests, since that ordering is deliberate. The sibling jobs get the same treatment. Tests should pin down that a code success emits once, that a code failure falls back, that a fallback 401 calls onUnauthorized without emitting, and that other errors go through handleFlowError.